The home feed route draws its content blocks with its own bare composables: image columns, plain text lines and text buttons. It does not use the app's real home block pieces (HomeListItem, HomeGridItem). As a result, carousels, banners, category sliders, category product rows and the shop button look and behave unlike the designed home screen. Each block's products are also laid out eagerly inside a single list item. The home feed should render each block with those shared pieces. Opening a product or category should still navigate, and the view model should still hear about every click.

Today the route builds a LazyColumn with the header and menu lines, then adds one item per entry in state.homeBlocks and hands it to a private HomeBlockContent. That function switches on the block type. Carousel items are RemoteImages that open the product list by categoryId. A media banner is a bare image. A text banner parses bannerId into an Int to navigate. A category slider draws TextButtons that call viewModel.onEvent with OnCategorySliderButtonClick, then collects the block's pager and loops over every loaded product inside that single item. Category products and the shop button are simple too. Products go through ProductLine, which shows the name and the special-or-regular price. None of this is the real home UI.

The shared pieces HomeListItem and HomeGridItem already exist. They read a HomeLandingState and report clicks as UiEvents. The view model here keeps a HomeState, so the gap is an adapter, not new UI. I want one conversion from HomeState to HomeLandingState and one LazyListScope extension that emits an item per block through the right shared piece. The route then calls those and drops HomeBlockContent and ProductLine entirely. Rewriting my local composables to mimic the designed look would be the other option the code suggests, but it would duplicate those pieces and drift from them.

The landing state needs a map of per-category lazy list states, and HomeGridItem adds one for a category it has not seen. That map has to outlive recomposition, so I keep it in remember in the route and pass it to the conversion on each recomposition. Otherwise every recomposition would reset the horizontal scroll of the category rows. A plain remember does not survive configuration changes. That is acceptable for scroll positions, but it is worth knowing.

Clicks arrive as UiEvents. For NavigateToProductDetails I navigate by the product's sku only when both the product and its sku are non-null. For NavigateToProductListPage2 I navigate with its categoryId. After that I always call viewModel.dispatch with the event, navigation or not, so slider selection and any tracking keep flowing through the view model. A null product or sku then means no navigation but still a dispatch. Block types the extension does not recognise are skipped rather than drawn as empty items. Category products already loaded as a list go in as a single PagingData page, which is fine because they are not paged.

Beyond the route, the imports that HomeBlockContent and ProductLine used probably become dead once they are gone, and remember has to be imported. Whether the OnCategorySliderButtonClick path via onEvent still matters, now that sliders report through dispatch, needs a look in the view model. The header and menu lines stay as they are.

A test should check a few things. There is one lazy item per supported block. Tapping a product with a sku calls the details navigation with that sku and also dispatches the event. Tapping a category calls the product list navigation with its id and dispatches. A product without a sku dispatches without navigating. A category row keeps its scroll position across a recomposition of the route.